LabeledView reads its XML attributes by hard-coded positions such as 3, 9, 1 and 10. Those positions depend on the order in which the attributes are declared in the styleable. Adding, removing or reordering an attribute there silently breaks the view, because labels, styles, widths or orientation end up taken from the wrong slot. I want each attribute read by its own identity, so the declaration can change safely. The orientation flag field also has a misspelled name, mSwithOrientation, and it should be corrected while this code is being touched.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabeledView and then uses bare integers to pull each value. Index 0 is the label, 1 labelWidth, 2 labelWeight, 3 labelStyle, 4 labelId, 5 valueId, 6 the label-value spacing, 7 valueWidth, 8 valueWeight, 9 valueStyle and 10 the orientation switch. That mapping only holds while the attrs declaration keeps exactly that order. The build tool generates R.styleable.LabeledView_<name> constants for each attribute, and these always match the array's real layout. So the fix is to use those generated constants everywhere instead of the magic numbers. The existing comment about "indices into the R.styleable.LabeledView attribute array" now describes exactly what the constants are.

I'm not keeping the numbers behind named local constants, because that would still duplicate the ordering and could drift the same way. The generated constants are the single source of truth. The constant names have to match the declared attribute names, which I infer as label, labelWidth, labelWeight, labelStyle, labelId, valueId, labelValueSpace, valueWidth, valueWeight, valueStyle and switchOrientation. I still need to check those against the attrs resource, especially labelValueSpace and switchOrientation, since the compiler will reject any mismatch. While I'm here I'm dropping the redundant (int) casts on getInt for the two weights. getDimension still returns a float, so those casts stay.

Renaming mSwithOrientation to mSwitchOrientation touches the assignment in the constructor and both branches of isRightToLeft. The field is protected, so subclasses of LabeledView may reference the old name, and I need to search for and update them. That is probably where the other changed files come in. The behaviour of isRightToLeft stays the same: it still returns the negation of the flag for right-to-left languages and the flag itself otherwise.

Defaults are unchanged: -1 for resource ids and dimensions, 1 for weights, false for the switch. A good test inflates a LabeledView subclass from XML with every attribute set to a distinct value. It then asserts that the label text, value and label ids, widths and the isRightToLeft result all match. Ideally it also checks that the outcome holds even if the attribute declaration order differs from the old numeric assumption.